In the unbind screens, the captcha and code-request methods name the destination parameter `itemData`, which says nothing about what it holds. It is the account the verification code is sent to. I want it named so readers understand these flows without tracing callers.

Right now `showCaptchaDialog` takes an `itemData` string, captures it in the `CodeInputDialog` confirm listener, and passes it to `requestCode`, which builds a `GetCodeBindReq` from the token, `updateType` and that string. The doc comment already says the value is fixed when the dialog opens and that later edits to `phoneInput` don't change where the code goes. Even so, the name `itemData` hides the fact that it is the destination account. I'll rename it to `account` in both the signature and the lambda, and update the comment to match. Behaviour stays the same: the same value reaches the same request constructor argument.

`UnBindActivityOther` has the same pair with an extra `target` argument, so I'll rename it there too to keep the two activities consistent. Callers pass the value by position, so they need no changes. There is no logic to test. Compiling is enough, and a quick manual code request on each screen confirms nothing shifted.